Layout code reaches Compose's box, row and column layout primitives through a local shim, BoxAlign, plus similar RowMeasure and ColumnLayout helpers, which use inconsistent, misleading names. Callers should use the real Compose foundation layout entry points directly, so the code is easier to read and maintain.

In ItemContent, the gesture area is a bare box. It is emitted through BoxAlign.box, wrapping the modifier built by PointerInputs.pointerInput with mediaKey, countKey and the remembered handler. Elsewhere the same kind of bare box goes through BoxAlign.renderBox or BoxAlign.draw. Measure policies come from measurePolicy or rememberBoxMeasurePolicy. The wrapper's method names differ from place to place and say nothing about which Compose API sits underneath. I want the real foundation layout calls to appear directly at each call site.

Here I import androidx.compose.foundation.layout.BoxKt and call BoxKt.Box with the same modifier, composer and flags value 0. The pointer-input keys and the remembered handler stay as they are, so gestures should still restart when the media key or count changes. I am replacing the call rather than renaming the wrapper, because keeping BoxAlign would leave the indirection in place. The other call sites move the same way: policy calls go to BoxKt.maybeCachedBoxMeasurePolicy, RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. Once every caller is gone, BoxAlign probably can be deleted, but I still need to check for remaining users. A test should confirm that the gesture box still receives pointer events and that the page indicator still appears only when count is greater than 1.